When a box loads its own log4j2 configuration, it can end up reconfiguring the logger context of a parent class loader instead of one of its own. Its logging and a gear's logging then collide. Each box and gear should get and keep its own started LoggerContext with its own appenders, including after a gear is removed.

Right now the configurer looks up the four-argument getContext on the log4j context factory (FQCN, class loader, external context, currentContext) and calls it with no config location. With no location, the class-loader-based selector probably walks up the loader chain and hands back a context that already exists for a parent loader. We then reconfigure that shared context, not one owned by this loader. Passing the configurer's own config file as a URI, through the longer overload that also takes a URI and a name, should make log4j create and key a context for this class loader. I am keeping the reflective call because the configurer works through the factory class that way. The name argument stays null. I still need to check that getLogConfigCanonicalPath resolves before this runs. It needs java.io.File and java.net.URI imports.

The test should pin down two things. First, the box's context, taken from the box class's loader, is started and holds the "boxReloaded" appender. Second, that context is not the same object as a gear's context after the gear's config reloads. It should also check that the box context is still intact after a gear is removed.